The login-state and WeChat-install code needs tidying. The login request status starts as a bare literal 0 instead of the named "unknown" state. The cached user record still receives a platform value it should no longer carry. The WeChat check keeps a needless temporary. Behaviour should stay the same, and the state handling should be easier to read.

Right now `gameLoginRequestStatu` is initialised to the literal 0. Its neighbours `gameStatuLogin` and `gameStatuReady` are named states (1 and 2). So 0 probably means `gameStatuUnKnown`, but a reader has to guess that. I'll initialise it with `gameStatuUnKnown` so every state goes through the constants. I still need to confirm that `gameStatuUnKnown` is declared before this field and really equals 0. If it doesn't, the starting state changes, and any check comparing against 0 would behave differently.

When the login result is cached, `cacheUser.platform` is copied along with the tokens, openid, flag, msg and pf. I'll stop copying it. I still need to check whether anything reads `cacheUser.platform` later, since it would now keep whatever value the object had before this assignment. `IsInstalledWinXin` stores `YSDKApi.isPlatformInstalled(ePlatform.WX)` in a local and then returns it, so I'll return the call directly. A test should confirm the initial login status is the unknown state and that the WeChat check result is unchanged.